BaseUIGroup exposes a public getHighlighted() accessor whose only caller seems to be the login-screen navigation test. Production code gains nothing from it. The getter should go away, with the test still checking which actor is highlighted after each keyboard move.

The keyboard-navigation test in LoginScreenTest moves through the login field, password field, "forgot password", login and register buttons with UP, DOWN, LEFT, RIGHT and ENTER. After several of the steps it asserts the highlighted actor through root.getHighlighted(). BaseUIGroup keeps that state in a private highlighted field, changed only through the private setHighlighted. The public getter looks like it exists only for this test, so it widens the class's API just for test use. The other test helpers already reach private state reflectively with TestApp's field(obj, name), for example field(sms, "smsCodeField").

I'll drop the getter and have each assertion read field(root, "highlighted"). Adding a package-private accessor would keep a test-only hook in the production class, so I'm not doing that. The catch is that a rename of the field then fails at test runtime instead of at compile time. The test should still pin the same order of highlighted actors and keyboard-focus changes, ending on RegisterScreen. I still need to confirm nothing else calls getHighlighted() before removing it.